The struck-through original price in the goods list cells looks wrong. When the strike-through is applied, every other setting on that text's paint is wiped. These include anti-aliasing and any flags the view or theme set, so the crossed-out price can render jagged or unlike the neighbouring price text. The original price should keep its normal look and simply gain a strike-through line, in every goods cell layout and the same way as the goods detail price.

In each of the three binding paths here, the original price view gets its text formatted with a "￥" prefix. The code then takes the view's TextPaint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Whatever the paint carried before, anti-alias flags or others, is dropped, and only strike-through is left. That is the cause of the degraded rendering.

The fix is to OR the strike-through bit into the paint's current flags, tp.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The other flags survive and strike-through is turned on. The detail adapter is being moved to the same idiom, so the two places stay consistent. I keep the call on every bind instead of trying to set it once. Holders are recycled, and setting it each time is cheap and idempotent, because ORing an already-set bit changes nothing. I stay with the paint-flag approach and don't switch to a StrikethroughSpan on the text, because the detail adapter already works through the paint. None of these paths ever clears strike-through, so I don't need to handle turning it off. If a future layout reused this view without strike-through, it would have to mask the bit out explicitly.

All three binders share the same pattern, and I change each one the same way. Any other adapters that still call setFlags with a bare flag probably need a look too. A test should bind an item and assert that the paint has STRIKE_THRU_TEXT_FLAG set while any flag present beforehand, such as ANTI_ALIAS_FLAG, is still set. It should also rebind the recycled holder and check that the flags are unchanged.